The simulation data writer is cluttered with hand-written guards: a size limit on sim.bin, and per-goal-type tables of how many class shorts and data bytes each type takes. These copy format knowledge into string lists that must be kept in sync by hand and obscure the writing code. The wanted outcome is a plain writer that just serialises what it is given, with unchanged output for valid input.

Today goalClass looks up the goal type in one space-separated list to decide it needs 4, 2 or 0 trailing shorts, and throws if the steps differ. The goal-data routine does the same with a second list (3, 2, 1 for type 15, or 0 data bytes), and the final write throws if the buffer exceeds 32767 bytes. The two lists overlap but are not identical; type 14, for example, is only in the second. They are a second copy of the format that I would have to update in two places whenever a goal type changes. The same kind of guard is being taken out of the scene, area animation and text builders, so this fits a wider cleanup toward writers that only serialise.

I keep the serialisation itself as it is: the type byte, name text, lp and money shorts and then the steps, and for the goal data a count byte and then every value of each entry as a byte. The goal-data loop shrinks to a single nested statement. The trade-off is that a wrong argument count or an oversized file now gets written without complaint, so the callers should be looked at once. A test should pin down that the bytes of the generated files stay the same as before for the existing goal definitions.